In SlotPool, the add and remove methods take a MailSession but name the parameter "task". That doesn't match the type or the Javadoc, which talks about sessions, and it makes the pool harder to read. The parameter should be named after what it actually holds.

SlotPool keeps MailSession references in a fixed array of slots. add puts the argument into the first null slot and returns false if none is free. remove clears the first slot that holds the same reference. Both methods call that argument "task", which is probably left over from some earlier use. It clashes with the declared type and with the doc comment "Puts the session into a free slot." I'm renaming the parameter to "session" in both methods and in every place it is used in their bodies.

This is a rename only. Behaviour stays the same: adding the same session twice still fills two slots, matching is still by reference, and only the first match is cleared. Java callers pass arguments by position, so no other code needs to change. Existing tests of add and remove should still pass as they are. No new test is needed beyond confirming that the file compiles.